The boolean argument of the two-argument setSeverity and of setRequiresSystemAckowledgement has a different, unclear name in every event proxy: i_Flag, clobber, notifyListeners, extend, y and others. None of these says what the flag does. Anyone reading one proxy can't tell what the second setSeverity argument means. The parameters should have one consistent name that says the flag is the acknowledgement requirement, with no change in behaviour.

In NodeStatusEventDbProxy the two-argument setSeverity takes i_Severity and i_Flag. It boxes them into an Object[] and calls m_database.invokeMethod with index 61. setRequiresSystemAckowledgement takes i_RequiresSystemAckowledgement and calls index 59. The one-argument setSeverity uses index 60. Other proxies name the same boolean clobber, notifyListeners, extend, state, x and p_sendNotification. Those names suggest different meanings for what is plainly one concept. I rename the boolean to requiresAcknowledgement in both methods, and the int to severity, in this proxy and the related ones apart from BackupAbortEventDbProxy, which keeps value. I keep the misspelled method name setRequiresSystemAckowledgement as it is. Fixing it would change the public interface, and callers or the remote side probably depend on it.

This is a rename only, so the dispatch indices (59, 60, 61 here, and 69, 70, 71 in JobConstructingEventDbProxy), the boxing, the argument order and the exception handling all stay untouched. The indices must keep matching the target methods. Java parameter names are not part of the signature, so callers need no changes. Proxies not yet covered still need a check for leftover odd names. Existing tests should simply keep passing. A useful test would check that setSeverity(int, boolean) still sends index 61 with severity first and the flag second.